The callback adapter stops compiling after the fragment, view model and adapter fields are renamed or made private. It still reads old field names for the booking response, the map marker renderer and the pickup point list. It needs to use the current names so the booking confirmation and place-selection flows build and behave as before.

CallbackAdapter reaches straight into other classes' fields. In the booking-result branch (result code 223) it reads the view model's bookingResponse field to get the booking ID. In the place-selection branch it reads fragment2.clusterRenderer to call showMarker, then reads fragment2.providerLocations to find the matching location. On the fragment side, RecivingPickupPointsFragment has pickupPoints as a @JvmField list and a renderer called markerRenderer. That renderer is private, so Java cannot see it yet. I'm making markerRenderer a public @JvmField there, the same way pickupPoints is already exposed. Then the adapter can read fragment2.markerRenderer and fragment2.pickupPoints directly.

For the view model I'll call getBookingResponse() instead of touching the field. That's the normal Kotlin property accessor. I still need to check that the property is not declared @JvmField, because that would suppress the getter. The null checks on the renderer and the list stay as they are. Other callers are changing in the same way, for example ClickAction now reads adapter.cities and adapter.countries. A test should check two things: a 223 result still produces the booking ID string, and selecting a place still shows its marker and finds the matching pickup point.